The screen factories do not agree on which parent Dagger component they depend on. Some import `PresentationComponent` from the `di` package and others import it from the `component` package. The settings screen factory is one of them. Every screen factory, settings included, should depend on the one app-wide component. That way there is a single source for shared dependencies, and the per-screen graphs keep building.

Right now `SettingScreenFactory` takes a `PresentationComponent` from `my.com.fendavel.awani.di` and passes it up to `PresentationHolder<SettingFragment>`. Its nested `SettingComponent` lists that same type as its Dagger component dependency. As the KDoc says, anything `SettingModule` does not provide has to be exposed by that parent, or the graph fails to build. The Qibla, search, web story and bookmark factories also import from `di`, while about-us and prayer times import `PresentationComponent` from `component`. I'm moving all of them onto `AwaniComponent` in `my.com.fendavel.awani.component`. For settings, that means changing the import, the constructor parameter type, the `@Component(dependencies = ...)` class literal and the KDoc wording together.

I'm renaming outright instead of adding a typealias to the old name. Keeping an alias would leave two names for one graph, which is the confusion I'm trying to end. I still need to check a few things. `PresentationHolder` must accept `AwaniComponent`. `AwaniComponent` must expose whatever `SettingModule` relies on, probably the config and notification repositories, `AppViewCallbacks`, `EnvironmentProvider` and `WorkerCreator`. Every caller that constructs `SettingScreenFactory` has to pass the new type. A test should show that the settings component builds against `AwaniComponent`, and that each call still yields a new fragment and view model.